Several effects in EffectPainter misbehave. When more than one particle expires on the same tick, or trail particles expire together, the next particle in the list is skipped. One spawned sub-effect takes its vertical position from the wrong actor. Two effects can crash when they have no target. A frame-sequence effect never shows its last frame. Each effect should update every particle every tick, position its sub-effect from the caster, tolerate a missing target, and play its whole frame sequence.

Two particle loops remove elements while moving forward by index. In the trail loop, when `part.age >= trailSheet.frameCount`, the code calls `particles.removeAt(i)`. The later loop does `particles.remove(part)` in the same way. In both cases the next element shifts down into slot `i`, and the loop's increment then steps past it. That particle misses its age or fade update for the tick. I'll decrement `i` right after each removal. That matches the loop as written and keeps the change small. Iterating backwards would also fix it, but it would change the order in which particles get updated.

The spawn at type 16 builds its Y from `owner.posY` but subtracts `caster.hitboxHeight`. The rest of that expression refers to the caster, so I'll take Y from `caster.posY` as well. If owner and caster are different actors, the sub-effect currently lands at a mismatched height.

Two branches read `target` with no check. One clears `target.dead` when `tick >= duration`. The other reads `target.posX` while `tick < 4`. Some earlier code in that first branch probably checks target, but the end-of-effect line does not. I'll guard both places. The effect should still call `markDone()` when target is null, so only the `dead` reset sits inside the check. For the other branch I'll fall back to 0 for targetX. That value looks unused afterwards, but I'd rather not rework the branch here.

In the frame-sequence case, `frame` is allowed to reach `frameSequence.length` before `markDone()` runs. The display guard, though, is `frame < frameSequence.length - 1`, so the last entry is never shown. Changing the guard to `frame < frameSequence.length` lets the last entry display and still never indexes out of range. The comment that cites length - 2 should then say length - 1. Tests should cover two adjacent particles expiring on the same tick, both null-target effects finishing cleanly, and the final frame index showing up in displayFrame.